The device id that registration reports can differ from the one that login sends for the same phone, because each screen builds it separately. Registration should report exactly the device id that login uses. That way the server recognizes one device across both flows.

Right now RegistrationActivity.getDeviceId asks TelephonyManager for the device id directly. It returns "0000" when READ_PHONE_STATE is not granted. LoginActivity has its own getDeviceId, and I'd need to confirm it still behaves the way I expect. Because the two compute the id independently, they can drift apart. Any tweak to one, such as a fallback value or null handling, silently breaks the match with the other. TelephonyManager.getDeviceId can also return null on some devices, and this copy passes that straight through.

Rather than carefully syncing two copies, I'll have the registration method simply delegate to LoginActivity.getDeviceId(context). That leaves one source of truth. I'm keeping the static signature so other callers don't change. The TelephonyManager import becomes unused and goes away. I still need to check whether the permission-related imports are used elsewhere in the class. A test should assert both methods return the same value, both with the permission granted and without it, in which case the value is "0000".